Navigation to the chat screen from the onboarding billing flow goes through an unclear helper, `com.bumptech.glide.c_2.p(fragment).l(...)`, rather than the fragment's navigation controller. This is hard to read and maintain. The navigation should read clearly while still opening the chat with the same arguments.

Right now `CharacterNavigationCoroutine.navigate()` builds a bundle with "query" set to an empty string and "idBackToMain" set to true. It then calls `com.bumptech.glide.c_2.p(fragment).l(R.id.chatFragment, b)`. The name is unclear, but from how it is used it probably resolves the fragment's NavController and navigates to a destination with arguments. Sibling call sites follow the same pattern. `GiftsFragment` already imports `findNavController` but still gets its current destination from `c_2.p(this).g()`. That supports reading `p` as "get the nav controller" and `l` as "navigate".

So I'll call `fragment.findNavController().navigate(R.id.chatFragment, b)` directly and import `androidx.navigation.fragment.findNavController`. I'm not wrapping it in a new helper, because the standard extension says exactly what happens. The bundle stays the same, so the arguments the chat screen receives don't change. The other onboarding and result paths change the same way. One thing still needs a look: whether `findNavController` throws where the old helper might not, for example when the fragment is detached. A test should check that navigate opens `chatFragment` with "idBackToMain" true and an empty "query".